The flashcard test reads its expected question and keyed options by opening the question database directly and indexing raw cursor columns. The screen test already has its own way of reading the same row, so two copies of that lookup now exist. The flashcard test should share a single way of reading a question row, so there is one place that knows the row layout.

Right now `revealShowsTheKeyedOptionsAndNextHidesThemAgain` builds an `ExternalDatabaseHelper` on the flashcard activity. It runs a raw select on Psychosocial_Integrity for `_id = 1` and reads cursor columns by position: 1 for the question, 3 through 8 for options a to f, and 9 for the answer key. It then closes the cursor and the helper by hand. `TestScreenTest` already has a private `row` helper that returns the question, image, options a..f and answer as a nine-element string array. That is the same lookup done with a bound parameter. Keeping two copies means the column offsets live in two places and can drift apart.

I'll make `TestScreenTest.row` package-visible and have it take a plain `Context` instead of the Test activity, so a `Flashcard` can pass itself. The flashcard test then uses `row[0]` for the question, `row[2 + i]` for the options and `row[8]` for the key. Those are the cursor offsets shifted down by one, because the array leaves out `_id`. This also drops the `Cursor` and `ExternalDatabaseHelper` imports here. Moving the helper into its own utility class is an option, but reusing the existing one is the smaller step. The test should still check that the "Flashcard: 1 of 25" label and the question text match. It should also check that the answer stays hidden until reveal, and that reveal shows exactly the options whose letters appear in the key.